When a buyer's address contains characters such as "&", opening the service map from the order detail page cuts the address short: the part after the "&" is lost. The map and the navigation hand-off to the map app should get the full address, as entered.

In gen_ghuangheTonav_fn, the order detail page builds the serviceMap query by joining address.address straight into the string, followed by lat, lng and dis. If an address like "淮海中路400号&2号门" contains "&" (or "=", "?", "#"), the query parser splits there. The map page then gets a cut-down address, and the rest may be read as a stray parameter. lat, lng and dis are numeric values, so only the address needs wrapping in encodeURIComponent. The map page is said to decode it, which still needs a check so the text is not double-decoded.

The same join exists in the shifu order list and in the after-sale detail page. Both get the same fix, so every entry point passes the address the same way. In after-sale the field can be null and needs ?: "". A test should pin that an address with "&" reaches the map page whole and appears unchanged as dname in the map-app intent.